When a push notification whose link is a search deep link or a web page is tapped, the app opens the right screen but never reports the click to the server. Notification clicks should be reported no matter which screen the notification opens, so click metrics stay complete.

SearchActivity extends BaseActivity today. So when a notification deep link lands on search, nothing on the screen reports the click. The shop path reports its clicks already; the test for it waits on the "push-1" unique work and checks notificationsClicked. As I understand it, NotificationClickActivity in the notifications monitoring package is the base that picks up the notification source from the intent and queues the click report. Switching SearchActivity's superclass to it seems the smallest fix. Adding report calls by hand in each activity would repeat logic the base class probably already holds. WebViewActivity needs the same switch, since a pushed web page opens it directly with no redirect in between.

I should check that NotificationClickActivity extends BaseActivity, so search still gets whatever BaseActivity gave it. The tests should pin down that tapping a search push goes through RedirectDeepLinkActivity into SearchActivity with the source set to OnLocalNotificationClick. They should also check that "push-3" and "push-2" show up as reported once network constraints are met.